The image-splicing helpers behind the React Native module often never answer JavaScript when something goes wrong. If no activity is attached, or a share image or one of several images to stack cannot be loaded, the call just logs and returns. The JS side waits forever for a callback. In `splice`, a missing image is also not treated as an abort: the work carries on with nothing to compose. Every failure should instead report back promptly with an empty string, so callers can tell failure apart from a result path.

Right now `splice`, `spliceByQRCodeContent` and `vertical` share one pattern. They bail out with a bare `return` when `ac` is null or when `getShareImg` throws, so the `Callback` is never touched. `splice` is the odd one. When the share image is missing it only logs and falls through, leaving `shareImg` null, and it still goes on to the QR code step. The compose step then has nothing to work with. The shared cause is that the error paths were written as "log and stop" with no thought for the JS caller that is still waiting on the callback.

My fix is to invoke the callback with "" on every early exit. In `splice` I will also turn the missing-image case into a real early return, the same as `spliceByQRCodeContent`. I considered leaving `splice` to fall through and letting the later compose step report the failure. That relies on code further down handling a null bitmap, and it spends effort on a QR code step that cannot lead to a result. Aborting at the point of failure is clearer and matches the other two methods.

One edge case matters a lot. React Native callbacks may be invoked only once, so each path must reach exactly one `invoke`. Every new call must be followed by `return`, and no path may fall through to the success call later. The module's `IOException` handlers around these calls need the same treatment, and so do the parallel `ImageSplit` methods. Their comments describing the old silent behaviour should be reworded.

A test should drive each failure path and assert that the callback fires exactly once with "":
- a null activity
- an unreadable image URI for `splice` and for `spliceByQRCodeContent`
- one bad entry in the `vertical` list